Free (non-subscribed) members see a native ad card in the user views list even when the user config turns native ads in views off. The ad card should appear only when that config switch is on, so the server can disable these ads.

Today, when building the user views list, the fragment inserts native ad slots for any non-subscriber once the list has at least 5 entries, as long as ads are not suppressed and not disabled app-wide. It never consults the session's user config. So the per-user switch for native ads in views, getIsNativeAdsInUserViewsEnabled, has no effect, and a free member gets an ad card whatever its value. The fix is to add that flag to the same guard, next to isNotSubscriber. I keep it in that one condition rather than filtering ad items out afterwards, so nativeAdCount stays at 0 and the later indexing never sees phantom ad slots.

In the cards test, the existing free-member scenario probably runs with the flag off. I assert there that no position in the adapter has ITEM_VIEW_TYPE_AD, checking every item, not just slot 5. The invisibility upsell at position 2 and its texts must stay as they are.